The action-reference class that maps UI callback variants onto the game view model no longer lines up with the view model. The view model now exposes its mutable UI state as `_uiState` and the read-only flow as `uiState`, and its engine is typed as `LudoGameEngine`. The reference class still reads the old names, so the build breaks and the dialog and mode buttons could reach the wrong handlers. Every variant should again call the intended view-model behaviour, in the same order, with the same state resets.

Today `GameActionReference.b()` switches on `variant`. Variants 0 and 1 call `dismiss()`, 4 calls `skip()` and 5 calls `replay()`. Variants 2 and 3 launch `RollDice` and `BuildGameState` in the view-model scope. Variants 6 and 7 copy the current `GameUiState` with masks 254 and 253, write it into the mutable flow, and then launch `CreateInitialState` or `RefreshPlayerLabels`. Variant 8 replaces the engine state using mask 7935, writes a UI copy with the second flag true, and starts the timer. Every branch returns `Z2.A_2.a`.

The problem is that the view model has been reshaped. The mutable state is now the `@JvmField` `_uiState`, and the public flow is `uiState`. This class still reads `gameViewModel.uiState` as the writable flow and `uiStateFlow.g` as the current value, so the roles of the two names are swapped. It also types the engine as `GameStateHolder`, but `getEngine()` now yields `LudoGameEngine`. The lifecycle observer and `GameEventRouter` are being moved onto the same names (`_uiState`, `uiState`, `scoreFlow`, `LudoGameEngine`), so this class has to follow for the module to build consistently.

The callback names need the same treatment. The handlers behind the cancel-dialog, you-versus-computer and tournament buttons are `onCancelBlueDialog`, `onYouAndComputer` and `onTournament`. I'm pointing variants 0 and 1 at the first, 4 at the second and 5 at the third. I still need to confirm in the view model that these behave as `dismiss`, `skip` and `replay` did for those buttons, rather than assuming a one-to-one rename. The coroutine classes `RollDice`, `BuildGameState`, `CreateInitialState` and `RefreshPlayerLabels` are constructed without the trailing `null` argument. The router does the same for `BuildLocalPlayers` and `BuildRemotePlayers`, so I'll match it. The constructor signatures still need a look to be sure nothing else was dropped.

I'm doing a straight alignment rather than reworking the dispatch, for example into separate lambdas per button. The variant numbering is probably fixed by whoever creates these references, so changing the shape here would spread the change further. Everything behavioural stays as it is:
- the masks 254, 253 and 7935;
- the order in which state is written before each launch;
- variant 6 launching with `L4.H_2.a` and start mode 2, while the others pass `null` and 3;
- variant 8 replacing the engine state, then the UI state, and only then calling `startTimer()`.

The main edge case is the read/write swap itself. Reading from `_uiState` instead of `uiState.g` would probably give the same value, but writing into the read-only flow would be a real mistake. So each `.m(null, …)` call must target `_uiState`, and each `getValue()` must go through `uiState.g`, exactly as the lifecycle observer now does. Variant 6 also reads `scoreFlow`, which keeps its name, so that line needs no change.

A test should check that each variant calls the intended handler: 0 and 1 cancel the dialog, 4 starts you-versus-computer, 5 starts a tournament. For variants 6 and 7, it should verify that the UI copy clears only the first flag (6) or only the second (7), and that this copy is in `_uiState` before the launched coroutine runs. For variant 8, it should check that the engine state copy, the UI update with the second flag set, and the timer start happen in that order.